The banner stops auto-scrolling for good when a touch gesture on it is cancelled instead of ending with the finger lifting, for example when a parent view takes over the gesture. Auto-scroll should resume after any touch ends, whether it is lifted or cancelled.

Right now BannerTouchListener.onTouch calls banner.startAutoScroll() only when the action is ACTION_UP. Every other action, ACTION_CANCEL included, goes to banner.stopAutoScroll(). A gesture can finish with ACTION_CANCEL and never send ACTION_UP, for instance when a scrolling parent intercepts it. In that case the last thing the banner hears is a stop, and it stays frozen until the user touches it again. The listener returns false so the pager still gets the swipe, and that stays as it is.

The least disruptive fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll widen the condition and update the comment to match. I'm keeping the comparison against getAction() and not switching to getActionMasked(). Multi-touch pointer actions would then still count as "other" and pause scrolling, as they do today. A test should send ACTION_DOWN then ACTION_CANCEL and check that auto-scroll restarts. It should also check that ACTION_MOVE still pauses it.